On the transfer product detail screen, the management-fund hint is inflated from its view stub but left invisible, so users never see the explanation the server sends. The hint should show the model's management-fund hint text, so buyers understand the fund before they act. Separately, the countdown tick comment names the wrong guard and should be corrected.

In the branch that prepares mDJQHintTxt, the code inflates the stub when needed, looks up viewstub_product_details_djq_hint, and then sets the view INVISIBLE. That reserves space but never shows anything, and no text is ever assigned. The model already exposes managementFundHintInfo, so the fix is to set mDJQHintTxt's text from mModel?.managementFundHintInfo and make it VISIBLE. I am keeping the safe calls, since mModel may be null, though the lookup result cannot be null because the non-null `as TextView` cast throws on null. One edge case: if the hint string is null or empty, the view is visible but blank. Hiding it in that case would be cleaner, but I'm matching the existing flow for now. The else branch that hides iv_hong_bao is unchanged.

In onTick, the comment credits canGoon() with the guard, but the code actually checks isRefreshing(). I'm rewording the comment to name isRefreshing() and to note that it returns false once the activity is finishing. A test should check that the hint view shows the model's managementFundHintInfo and is VISIBLE when this branch runs.